Chart reading keeps several elements only partly or not at all. These are the 3-D walls and floor, the drop, high-low and series lines, the plot area's manual layout, and the chart space's text properties. They need to be read and kept so that written charts keep their look.

ChartElementReader2 already has general readers. readAxis turns an element into a CategoryAxis, readFormatBlock reads shape properties into a ShapeStyle, readLayout gives a ManualLayout, and readTxPr reads text properties. PlotArea is gaining backWall, floor and sideWall fields typed as CategoryAxis, so the wall and floor elements can go through readAxis unchanged. I am adding small static entry points named for each element (readSurface, readLines, readPlotAreaLayout, readTextProperties) rather than calling the generic readers directly from the plot-area and chart-space code. The callers then stay readable, and each element's handling can change later in one place.

readTextProperties passes effects.getTextProperties() into readTxPr. I need to check that getter never returns null for a fresh EffectSettings. ChartReader's own private readLayout is being changed to build a ChartColorMapping, so the callers should be checked to make sure they reach the ManualLayout version. A test should read a 3-D chart with walls, floor and lines. It should confirm that each is kept on PlotArea and that the layout and text properties survive.